In MsgActivity, the static field `opponentLevel` sounds like it holds the opponent's difficulty level. It actually holds a drawable resource id for the opponent's level picture, so the name misleads anyone reading the code. Rename the field and its doc comment to say it is the level image. Behaviour must not change.

Right now `opponentLevel` is read from the extras under "idNivelOponente", with `R.drawable.personaje_avanzado` as the default. It is then passed straight to `imgGanadosVerde.setImageResource`. So the value is an image resource id, not a numeric level, and the Javadoc "Nivel del oponente" repeats the wrong idea. Someone could easily compare it against level constants or pass it to AI logic. I'll rename it to `opponentLevelImage` and update the comment to "Imagen del nivel del oponente". That is cheaper than changing what the field holds or adding a separate level field, because the activity only ever uses the value as a drawable.

The field is private static, so every use should be inside this class: the assignment and the `setImageResource` call. The extra key "idNivelOponente" stays the same, so callers that build the intent are unaffected. It's worth a quick search to confirm nothing else uses the old name by reflection. Behaviour is identical. A test should only check that the image view still shows the passed drawable, or the default when the extra is missing.